The code uses more than one project-level "empty coroutine context" constant (`CoroutineContexts.EMPTY`, `CoroutineContexts.EMPTY_CONTEXT`) instead of the standard library's empty context. Everything should use the single canonical Kotlin empty context. Then identity checks and coroutine builders agree, and blocking heartbeat updates behave predictably.

Today `HeartbeatPayloadCallable` passes `CoroutineContexts.EMPTY` to `CoroutineBuilders.runBlocking` in both places where it blocks on a `DispatchingSuspendLambda` data-store update. Other code does the same: `EmptyCoroutineScope`, the composition scope in `WebViewScreenHost`, and `NetworkConstraintController`, which even uses a second constant, `EMPTY_CONTEXT`. `RestrictedSuspendContinuation` is the sharp case. It rejects any non-null continuation whose context is not identical (`!=`) to `CoroutineContexts.EMPTY`. If that object is not the library's `EmptyCoroutineContext.INSTANCE`, a continuation carrying the real empty context probably fails that check.

I'm replacing every use with `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` rather than making the project constants alias each other. Keeping one object means no identity check can drift. For the same reason, `RestrictedSuspendContinuation` should extend the standard `ContinuationImpl`. The swap has to happen in all files together, because any leftover comparison against the old constant would break. Remaining references to `CoroutineContexts` still need a search.

A test should pin down three things. Both `runBlocking` calls still block until the update finishes. A restricted continuation accepts a parent whose context is `EmptyCoroutineContext.INSTANCE` and still rejects other contexts.